The green parser's expected data size does not match what parse actually reads. It leaves two contour points out, counts a third point after front and back that is never read, and adds two bytes too many of common info. With one-byte points these errors cancel out, but with larger point sizes the total comes out wrong.

The Green model's naming is also misleading. The two points read first are stored as "front" and "back", while the real front and back targets, taken from the contour, sit under other names. Finally, parser warnings should go through the listener's onWarning/onError methods.

Right now computeDataSize counts (getNumberOfIntelligreenPoints() − 2) contour points. It adds three points for "front + back + crosshair" and 10 bytes of common info. parse does not match that. It reads two leading points, then works through pointCount = getNumberOfIntelligreenPoints() contour slots. Empty slots are dropped, but they are still consumed from the stream. I see no third standalone point. I count the fixed fields around the scale code as 8 bytes, not 10, though I should recheck that against the reads before scaleCode.

So the formula should be the full contour count times point size times two, plus two standalone points, plus 8 bytes. The Javadoc example totals 70 bytes both before and after, for one-byte points and 20/3/4/2 counts. That is exactly why the bug hides: the −4, +2 and +2 happen to cancel only when the point size is 1. With two-byte points the old formula comes out 2 bytes short. I am rewriting the example so its terms match what parse reads.

The naming in parse is the other half. The two leading points are stored via setFront and setBack. The front and back Targets, built from list.get(0) and list.get(1) when there are enough contour points, go into setFrontTarget and setBackTarget. That reads backwards. I am renaming the leading points to pro-front and survey center and letting setFront and setBack hold the targets. This touches the Green model and every caller of those getters, which I still need to find and update. A caller that silently still compiles against setFront or getFront would now get a Target where it used to get the leading point, so each use needs checking.

The listener calls move from warn and error to onWarning and onError. This matches the ErrorListener shape that onError, onWarning and onInfo implementations now take, including the course-loading service. TeeParser and HoleVueParser need the same rename. Tests should check computeDataSize with a point size of 2, not just 1, because only that exposes the old error. They should also parse a green with at least two contour points and assert that front and back come from those points, while pro-front and survey center come from the leading pair.